The watermark tool's help-list test waits for and demands all three tutorial titles from the server to be on screen. When the screen only has room for the first two rows, the third is never rendered and the test fails or stalls, even though the list holds all three. The test should pass whenever the server's three tutorials are loaded, whatever the screen height.

Right now helpListShowsTheServersTutorialsAndATapOpensOne polls Screens.texts(tool) up to 40 times, running the screens 100 each time, until "保存到相册后在哪里找到视频" shows up. It then asserts that all three titles are among the visible texts. That title is the third row, and a RecyclerView only binds the rows that fit. So on a shorter screen, or with taller rows, the third title is never in the text list, and the test fails even though the data arrived.

I'll make the wait key on the second title, "粘贴链接后一键去水印", which should fit. The visible-text check will cover only the first two titles. To still prove all three tutorials from the server came through, I'll look up the RecyclerView by ViewIds.rv_swm and assert its adapter's getItemCount() is 3. I prefer this to scrolling the list in the test, because scrolling depends on layout too and is more fragile. The rest of the test, including the screenshot and tapping "如何复制视频的分享链接", stays the same. The new assertion needs the RecyclerView import.